After a voice note is sent, starting a second voice note in the same chat and then cancelling it (or recording a new take) can delete the file of the first note, which a file transfer still depends on. The sent note's file should survive whatever happens to later recordings.

In ConversationActivity, sending a voice note passes the recorder's output file's absolute path to mModel.sendFileTransfert and hides the recorder. The recorder view stays attached, though, and mVoiceNoteRecorder keeps holding it. The next voice note probably reuses that same recorder, which still points at the sent file. Its cancel or new-take handling probably deletes that file, even though the transfer now owns it. I'd rather not reach into the recorder's cleanup logic to tell "sent" apart from "discarded". Instead, after sending I remove the recorder from its parent ViewGroup and set mVoiceNoteRecorder to Optional.absent(). The next voice note then builds a fresh recorder that has no link to the old file. I still need to check that the code creating the recorder handles the absent case and adds a new view to the footer.

The test extends the existing voice-note case in ShareAndFilesTest. The host's recorder writes no file, so the test creates one at note.path itself. It then attaches another voice note, taps the cancel string in the footer action bar, settles, and asserts the file still exists.